On the news detail screen, liking an article the user has already liked, then unliking and liking it again, leaves the like counter one higher than it should be. It ends up at the stored count plus one instead of returning to where it started. On the video detail screen, tapping collect always says "收藏成功！", even when the tap actually removes the collection. Both toggles should report and display what really happened, so users can trust the counter and the message.

In WebViewDetailActivity, the like success branch (User.code==9) sets tv_zanCount to newsType.getDianZhanShuLiang()+1. That value comes from the NewsType passed in, not from what the screen currently shows. If the article arrives already liked, its stored count already includes this user's like. An unlike probably lowers the displayed number, but the re-like then jumps to stored+1, one too many. I'll base the increment on the counter's current text via Integer.valueOf(tv_zanCount.getText().toString())+1. That way like and unlike stay symmetric however many times the user toggles. This assumes the TextView always holds a plain integer. It probably gets filled from the count when the screen opens, but I still need to check that, since empty text would throw.

In PalyerDetailAcvitity, onReceiveData shows a hard-coded success toast, although the same endpoint also removes a collection. The server already says which action happened, so I'll show User.msg instead of guessing on the client. That also changes the success text, which no longer has the full-width exclamation mark.

The tests need to cover both round trips. For likes: open a copy of news 2001 with setIsDianZan(1), click to get "取消点赞", click again to get "点赞成功", then assert the counter equals the original getDianZhanShuLiang(). For collections: the first click expects "收藏成功" and one row in collections for 2020. A second click expects "取消收藏" and zero rows. The existing toast expectation also changes to the message without the exclamation mark.